When filters and searches are combined into OR groups to build a log query, two things go wrong. Entries are merged into a group even when the log descriptors cannot support them. When the method is called with a subset (for example from generateLogQueryExpressionForFilters), entries outside that subset can also be merged in. Queries should contain only the entries that were passed in and that the descriptors support, so that results are not wrong and queries do not fail.

The outer loop walks the entries passed in. It skips any entry that is inactive, already used, or rejected by supportsExpression against logDescriptors. For each remaining entry it starts an OR group. The inner loop that collects more members for that group walks the field filterAndSearches instead of the parameter filtersAndSearches. A merged member must have the same query type, that type must not be 30, the member must not be a Search, and it must not already be used. It is never checked against the descriptors. So when a caller passes only a subset, such as generateLogQueryExpressionForFilters, other entries from the handler's full set can slip into the group. Unsupported expressions can also end up in the group as children.

The fix is to have the inner loop iterate the parameter, and to add the supportsExpression check to the merge condition so every member is validated, not just the leading one. I considered filtering the parameter up front, but keeping the check inline leaves the loop shape alone. I'll update the comments to match. One thing still needs a look: the merge condition doesn't check isActive on merged entries, so I should confirm whether that matters. Tests should cover two cases. A subset call must never pull in entries it wasn't given. An unsupported entry with the same query type as a supported leader must stay out of the group.